The Robolectric tests still pad steps with fixed sleeps, for example after the day picker's OK and after saving a guard schedule. These sleeps make the suite slow and can hide or cause flakiness. Every test should wait only for what it actually depends on, or not wait at all.

In GuardScheduleListTest, the step that picks Monday and Wednesday calls Waits.idle(50) after clicking btn_ok and before checking txt_alarm_schedule_day. The save helper also calls Waits.idle(50) after clicking the third child of title_top. Waits.idle is only until(() -> false, millis), a fixed spin that lets background threads post to the main looper. For these two spots, the day text and the save come from clicks that probably run synchronously on the main thread. So the idle buys nothing, and I can simply drop it here instead of swapping in a condition.

Waits.idle itself is going away. Elsewhere, sleeps that cover real background work become real conditions: Waits.until on device info, Waits.http for the HTTP pool, and Flow.running tied to the real clock. So every caller must be removed or replaced. The test should still pass with the assertion made right after the click. Follow-up steps that depend on save, such as reading the list, still need a check to confirm they don't rely on posted work.